The default factory methods in our data-binding classes (inflate and bind without a component argument) get their binding component from xi.OTWbgJCI4c(). The name gives readers no clue what it returns, and the doc comments repeat it. We want these call sites to use a clearly named default-component accessor, so the generated-style bindings read like ordinary data-binding code and are easier to maintain.

In SsoRedirectionItemBinding, and the same way in the other binding classes, each convenience overload passes a component to its deprecated explicit-component sibling. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That component comes from xi.OTWbgJCI4c(). What that call does is unclear from its name, and the comments in these classes repeat the name without explaining it. I want every one of these call sites, and the comments that describe them, to use DataBindingUtil.getDefaultComponent() from com.fenvora, and to drop the import of com.fenvora.xi. I still need to confirm that com.fenvora.DataBindingUtil exists with that static method and returns the same value xi.OTWbgJCI4c() did. Otherwise behavior changes.

The delegation structure stays as it is. The deprecated overloads still take the component explicitly, and only its source changes. That keeps the edit mechanical across many files, including FragmentNoticeboardPagerContentBinding, ItemGroupBinding, ItemInviteBinding and others in both the fenvora and vibedb databinding packages. I will search for any remaining xi.OTWbgJCI4c() references before removing anything from xi. A useful test inflates and binds one of these bindings through the no-component overloads. It should check that the component handed to the explicit overload equals what DataBindingUtil.getDefaultComponent() returns.